The weather detail view still runs its opening animation on the launcher's own animation classes. Other parts of the launcher, such as the wallpaper screens, home screen helpers and feedback page, are moving to the NineOldAndroids animation library, and this view should follow. It should also read its forecast from the weather widget's cached data rather than the old weather data manager, and use StringUtils from its current package. The opening animation should look and behave exactly as it does now. This includes setting the end-of-animation flag on both end and cancel.

Right now the view builds its opening animation from the launcher's in-house animation types. `Animations.ofFloat` drives `stepY` on the high and low curves from 0.1 to 1.0 and `alpha` on the date info. It fades the refresh button, found by `R.id.weather_detail_refresh_btn` in the parent, from 0 to 255. `Animations.ofInt` steps `stepX` on both weather-info rows from 1 to the list size. All of these run for 300 ms and are grouped with an `AnimatorSet` and its `AnimatorSetBuilder`. An `AnimatorListener` with `Animation2` callbacks sets `animationEnded` on end and on cancel. An `AnimationUpdateListener` on the high-curve animation calls `invalidate()` on every frame. The forecast comes from `WeatherDataManager.getInstance().getWeatherList()`.

The need comes from the wider move to NineOldAndroids. Other classes that use these animations are switching to `Animator`, `ValueAnimator`, `ObjectAnimator`, `AnimatorSet`, `Animator.AnimatorListener` and `ValueAnimator.AnimatorUpdateListener`. If this view keeps the old types, it holds the project to two animation stacks. It would also break once the old classes go away. The same applies to the weather source. The widget manager keeps a cached list, so the detail view should read `WeatherWidgetManager.getInstance().getCachedWeather()` to show the same data the widget shows. `StringUtils` now lives under `com.tencent.qube.asset`, so that import must follow.

I'll map types one to one rather than restructure anything. `Animation3` becomes `ValueAnimator`. I'll keep the locals typed as `ValueAnimator` even though `ObjectAnimator.ofFloat` and `ofInt` return `ObjectAnimator`. The code only needs `setDuration` and `addUpdateListener`, and both are on `ValueAnimator`. The builder becomes `AnimatorSet.Builder`, and the listener callbacks take `Animator`. I could collapse the optional refresh-button animation into a `playTogether` call like the home screen reset helper does. But the existing `play(...).with(...)` chain with a conditional `with(anim6)` maps directly onto `AnimatorSet.Builder`. Keeping it means the null case for the button stays the same.

Edge cases stay as they are. The set is built and started only when `weatherList` is non-null and non-empty, so with no data the curves stay flat. `degreeScale` stays 0, as the existing comment says. `anim6` stays null when the parent or the button is missing, and then it is not added. `stepX` may run past five, and the comment says `WeatherInformation.onDraw` stops at the array length anyway. Both end and cancel still set `animationEnded = true`, so an interrupted animation does not leave the view thinking it is still animating. Two things still need a look. `ObjectAnimator` finds `setStepY`, `setStepX` and `setAlpha` by reflection on the curve and info objects, so those setters must be public with matching float and int parameter types. The refresh button's 0-to-255 alpha range was written for the old `Animations` class, and I should check how the new library treats a View's `alpha`.

Beyond this file, the same swap is happening in the wallpaper listeners, the home helpers and the feedback flip listener. Any remaining users of `Animation2`, `Animation3` and the old builder should probably be found and moved too. I also need to confirm that the `getCachedWeather()` return type matches the `ArrayList` type of `weatherList` and that callers of the old manager are handled.

A test should check two cases. With a non-empty cached list, the set starts and the curves and info rows reach their final `stepY` and `stepX` values, and `animationEnded` becomes true on end and on cancel. With an empty or null list, no set starts and `animationEnded` keeps its previous value. It should also check that the update listener triggers redraws and that a missing refresh button does not cause a crash.